On the quiz score screen, tapping the main button when it reads "Continue" does nothing. Users expect it to move on the same way the toolbar's done action does, either to the next item or by closing the screen. Separately, the broadcast reload request builds its URL from the wrong course entry, so it can fetch the wrong assessment.

The primary button's click handler checks the button text against a set of string resources and branches on each one. There is no branch for R.string.continue_text, so when the button shows Continue the tap falls through and nothing happens. The finish_text branch is empty, so it cannot serve as a model. The toolbar's doneTextView already carries the "go to next item or close" behaviour. Calling performClick on it keeps a single path for that logic and avoids copying navigation code that could drift. The new branch has to sit inside the existing try, before the finish check.

In the method that loads the broadcast assessment, the URL takes the assessment id from courses.get(this.position). The method works with an index, so the field can point at a different course than the one requested. I'll use index instead. I still need to check that index is in range wherever this method is called. Tests should confirm that Continue on the score screen behaves exactly like the toolbar done action, and that a reload requests the assessment id of the indexed course.